The click handlers in the main screen (share, more information, privacy policy, review, update and more apps) each record an analytics event through a method on FirebaseAnalytics that is simply called `a`. Nobody reading these handlers can tell what that call does without opening the analytics class, and the same opaque call appears in other screens too. The call should read as what it is, logging an event with the bundle that carries the `item_id`, so the handlers explain themselves. What gets recorded, the item ids, and what each button then does must stay exactly as they are now.

Each handler in MainActivity builds a Bundle, puts one `item_id` string in it ("share_url_playstore", "more_information", "open_privacy_policy", "open_review_playstore", "open_update", "open_apps_playstore"), passes it to `FirebaseAnalytics.getInstance(this).a(params)`, and then reads the matching key from RemoteSettings to build an intent. The name `a` says nothing about what the call does, so the handlers are harder to follow than they need to be. MainBaseActivity has the same pattern with the same item ids.

I am renaming the call to `logEvent(params)` at every site and keeping the single Bundle argument as it is. I am not changing the event shape or adding an event-name parameter, because that would change what gets recorded. I am not wrapping the call in a helper either. That would tidy the repetition, but it is a wider refactor than a rename. The method on the FirebaseAnalytics class has to carry the new name, and every caller has to move in the same step, or the build breaks. MainBaseActivity is done together with this file. I still need to search the project for any other caller of `a` on that class. A few other unclear literals get the same treatment alongside this: `-1` becomes `RESULT_OK` in MainBaseActivity's `onActivityResult`, and `4` becomes `Log.INFO` in MainSettingActivity. Both are chosen so the behaviour does not change.

The behaviour should be identical. The same bundle is logged before each intent is built, and where a handler has a try block, the call stays inside it. A test should tap each button, or call each `onClick…` handler, and check that exactly one event is logged with the expected `item_id`. It should also check that the intent that follows still uses the RemoteSettings value, or the fallback when the setting equals "null", as before.